Several local variables in WhiteboardManager have names that don't match what they hold, and that makes the code hard to read and review. The touch handler's return flag says nothing about what it means. The stroke renderer calls the first stroke "next". A URL string is called jsonBackground. A generic element layout is called pdfView, and an MP4 container is named playerView in one place and videoCVontainer in another. A grid paint that is gray is called blackPaint. I want these names to say what the values are. Behaviour must stay exactly the same.

This is a rename-only cleanup. I'm going through the places in WhiteboardManager where a local name misleads the reader. In the touch listener's onTouch, the boolean that is returned is called readValue. It is set to true on the draw path and takes the result of selectionGestureListener.onTouchEvent or screenshotSelectionListener.onTouch on the other paths. It means "was this event handled", so I'm calling it handled. The comment above the return talks about it in terms of sent and throttled events.

In drawn(), the variable called next is always strokeDataList.get(0). Its drawing attributes and its getMode() decide the paint and the target layers for the whole stroke, so first is the honest name. The loop variable nextSingle becomes strokeData. I have to change every later use of next.getMode() == MODE_ERASE too: the one inside the loop that sets up the SRC_OUT eraser paint, and the two in the single-point and path branches at the end. If I miss one, the file won't compile, so the compiler will point it out. The capitalised locals IsHighlighter and Height also break convention. I'm leaving them alone for now to keep this change narrow.

In the element-state handling, jsonBackground holds the "Address" field passed to webView.loadUrl, so it becomes address. The two MP4 fullscreen branches cast the element layout to a RelativeLayout and call it playerView. That is confusing, because a real PlayerView class is used elsewhere in the file. I'm renaming both to videoContainer, matching the misspelled videoCVontainer in the download path, which I'm fixing at the same time. In that same path, imgFile points at a downloaded video that is passed to ThumbnailUtils.createVideoThumbnail, so it becomes videoFile.

In the removal method, pdfView is whatever ElementLayout was found under elementKey. It is checked for MP4 and passed to playerViewOf and removeView, so elementLayout fits. I need to make sure that name doesn't shadow a field or another local in that scope. It is used inside an anonymous Runnable, so it has to stay effectively final, and a plain rename keeps that true. The same applies to address and videoContainer.

The MagoCast block calls the parsed JsonElement parser, which reads like the JsonParser itself, so I'm calling it json. The grid drawing paint is set to Color.GRAY and draws both the vertical and horizontal lines, so gridPaint. I considered a broader pass over every poor name in the class. That would bloat the change and make review harder, so I'm limiting it to these locals, where the name actively misstates the contents.

No logic, conditions or strings change, so a successful build is the main check. Existing behaviour should then be confirmed by hand or by any existing tests. Drawing with pen, highlighter and eraser should render the same. Touch handling should return the same values for draw, selection and screenshot modes. URL elements should load their address, MP4 fullscreen toggling and thumbnails should still work, element removal should still release players, and grids should draw the same.